In Preferences, getUserName and getUserPhone store a name or a phone number in a local variable called user. This makes both methods misleading to read. Give each local a name that matches what it holds, with no change in behaviour.

Today getUserName takes getUser().getName() when a user exists and puts it in a String called user. If that is non-null it returns it, and otherwise it falls back to the "user_name" preference. getUserPhone does the same with getUser().getPhone(), and if that is null it goes on to check getUser().getNumber(). In both methods "user" reads as if it held the User object, which is confusing next to the repeated getUser() calls. I will rename the locals to name and phone.

A rename could be bundled with tidying the duplicated getUser() calls into one cached User local. I will leave that for now so the change stays purely cosmetic and the null checks keep their exact current order. Because nothing outside each method can see these locals, no other code has to change. Existing tests covering the null user, null field and preference fallback paths should pass as they are.